The methods on the BizumManager interface have vague names like notifyProfile and requestSimpleListener. These names don't say which backend operation each one calls, so code like the NFC reset-PIN flow is hard to read and check. Each method should be named after the operation it performs, and behaviour should not change.

In NFCResetPinViewModel, fetchKey calls repository.notifyProfile to get the key that encryptPin needs. In RequestDispatcher that method enqueues api.getAsymmetricKey, so the name hides what it does. The later call, requestSimpleListener(cmsId, encryptedPin, ...), has the same problem. I'll rename the interface methods to match the api calls they wrap: getAsymmetricKey and simulateAddDevice here. I could add comments or alias methods instead, but that would double the interface surface on both RequestDispatcher and DelegatingApiFacade.

The rename touches the interface, every implementation and every caller at once, including NFCConfigurePinViewModel. Otherwise the build breaks. The callback types, the early return when encryptedPin is null or empty, and the loading flags stay as they are. It's worth checking that each new name really matches the endpoint its dispatcher method enqueues. A test with a recording fake BizumManager should confirm three things: fetchKey calls getAsymmetricKey, an empty encrypted PIN sends nothing, and a valid one passes cmsId and the PIN through unchanged.